The homepage view model doesn't build against the libraries the project actually uses. Its two loaders, the shop-info one and the adverts one, refer to an import, a callback type and call methods under unclear names. No Retrofit or LiveData API matches those names. Because of this the seller homepage can't fetch its shop summary or its advert banners, and nothing reaches the screen. The loaders should make their requests asynchronously through the normal Retrofit call path. When a response succeeds, the returned data should go into the matching LiveData so observers on the homepage update.

Today `loadShopInfo` and `loadAdverts` build their Retrofit calls through `ApiConfig.getService()`. They then hand an `HttpResponseCallback` to a method whose name is unclear, cast to a type imported from a package that is also unclear. In `onDataSuccess`, after the existing null check that calls `Intrinsics.throwNpe()`, the data goes into the LiveData through another method with an unclear name. None of these names match `retrofit2.Call`, `retrofit2.Callback` or the LiveData API, so the class can't compile. The fix is to name the real members: import `retrofit2.Callback`, cast the callback to it, call `enqueue`, and publish with `setValue`.

I pick `setValue` over `postValue`. As far as I know, Retrofit on Android delivers `enqueue` callbacks on the main thread, so setting the value directly is correct and avoids an extra hop through the message queue. I'll confirm that the project doesn't use a custom callback executor. I keep the raw `(Callback)` cast rather than reworking generics. `HttpResponseCallback<T>` probably implements `Callback<BaseResponse<T>>`, and the cast keeps the call compiling without touching that class. The null check and the `throwNpe` behaviour stay as they are. I also pass the endpoint URL, the "4200" argument, the channel code and the city id to `findAdvert` unchanged.

The same unclear names show up elsewhere: fastjson types, SmartRefresh listeners, `Call` declarations and `enqueue` calls. Those files need the same treatment, and I still need to check that `getHomePageSellerShopInfo` and `findAdvert` really exist on `SellerApi`. A test should use an instant task executor and a stubbed service. It should check that a successful shop-info response lands in the shop-info LiveData, and that an advert list lands in the adverts LiveData.